In the topic image grid adapter, each image or add cell changes the visibility of a companion view, `tv_delete_image`, on top of the delete icon itself. That companion view no longer needs to follow the delete icon. The cell should toggle only the delete icon and the add label, so binding stays simple and does not depend on that extra view.

Today, when `getView` binds a cell whose `topicContent.isAddFlag()` is false, it loads the image and makes `deleteImageIv` visible. It also looks up `tv_delete_image` through `normalTopicAllLL.findViewById` and makes it visible, and hides `tv_normal_topic_add`. For an add cell it sets both the delete icon and `tv_delete_image` to INVISIBLE. The INVISIBLE value keeps the cell the same size, as the comment says. I plan to drop the `tv_delete_image` lookups and keep the delete-icon and add-label handling as it is. This matches the same cleanup in other places, such as `tv_del_word` in SearchActivity and `tv_left_word` in BasicFragment.

The risk is that `tv_delete_image` stays in the cell layout but is no longer toggled. It would then show with whatever visibility the layout gives it. I need to check the layout and either remove the view or make sure its default is right. I also need to check that nothing else references the ID. A test should bind an image cell and an add cell and confirm that `deleteImageIv` is VISIBLE or INVISIBLE, `tv_normal_topic_add` is GONE or VISIBLE, and both cells still have the same size.